NameCardLoader keeps the UI callback in a field called handler2. The name is unclear and gives no hint of what the handler is for. It should have a name that says it receives the loader's result and error messages, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

NameCardLoader takes a Handler in its constructor and stores it in handler2. It then posts every outcome through that field. An error posts an empty string with what 36879. A successful response posts the nameCard object map with what 36878. A failed response posts the server errorMsg with what 36879. The "2" suffix carries no meaning, and other classes have similar leftover names such as msg2, progressDialog5 and handler8. I am renaming the field to resultHandler because every use of it delivers a load result back to the caller.

This is a pure rename of a private field. The constructor parameter stays handler, and nothing outside the class can reference the field, so no other files need updating. All three sendMessage call sites must change together, or the class will not compile. No message codes, payloads or ordering change. A test, if one is written, should only confirm that each of the three paths still sends the same what value and obj as before.